Loading a card's state reads it from a different hub member than the one that card-state loads and updates elsewhere use, so the function may not build or may miss what was saved. The state read should use the same store those paths use.

Today CardLoadFunction reads the card type through the MetricsStore's database and reads the card state by casting scopedHub.sessionWriter to SessionWriter. It then reads with the key from FitnessDataHub.cardStateKeyOf(cardId). In FitnessDataHub, loadCardState and updateCard cast the hub's executor field to SessionWriter for the keyed read and for the update. So the card-state store lives behind executor. Reading through sessionWriter means this function probably talks to a different object, or to a field the hub no longer has. Either way, writes made by updateCard may never be visible here.

The fix is to cast scopedHub.executor to SessionWriter, matching the hub's own methods, rather than adding another accessor. The name executor for a store is unclear, but consistency matters more here. The type read through metricsStore.database and the mapper setup stay as they are. I still need to check other callers that reach into the hub by the old field names. A test should update a card with updateCard, run this function for the same cardId, and check that it returns the updated state.